On the daily attendance screen, pulling to refresh can leave the spinner stuck when a page comes back empty or when parsing the response fails. The list also keeps showing stale rows while a reload is in progress. Changing only the year filter does not reload data for the newly chosen year. The refresh indicator should always finish, old rows should clear at once, and a year change should take effect.

Today the refresh path resets curPage to 1 and clears lsAttendanceEntities, but it never tells the adapter, so the ListView keeps drawing the old rows until new data arrives. That is inconsistent and risky, because the adapter's backing list has changed without notification. In onRefreshAdapter, attendanceLv.onRefreshComplete() is called only inside the branch where the list is non-empty. An empty result therefore leaves the pull-to-refresh header spinning. The JSONException catch in the response handler only prints the stack trace and shows a toast, so a parse failure also leaves the header stuck. My fix is to notify the adapter right after clearing, guarded against a null adapter since it is created lazily. I will also call onRefreshComplete unconditionally before the size check, and once more in the catch block.

In the picker dialog, the month branch (type 2) recomputes year, month and monthDate, but the year branch (type 1) only sets yearTv's text. The query fields stay on the old year. I will derive year, month and monthDate from the text views in the year branch, using the same formats the month branch appears to use. A test should check that an empty response and a malformed response both end the refresh, and that choosing a new year changes the parameters of the next request.